The playback-history database should run on the real Room runtime rather than on local look-alike types. Today its open-and-validate logic is written against a parallel set of connection, statement, schema-check and tracker classes. Its open step also copies Room's invalidation-tracker setup by hand, reaching into tracker internals. That keeps the code outside Room's own schema checking and change tracking, so it can drift from them. I want the same schema creation, trigger cleanup and validation, including the mismatch message, to go through Room's own open-delegate contract.

Right now PlaybackHistoryOpenDelegate extends a local DatabaseOpenDelegate and works with DbConnection, DbStatement, ColumnSpec, TableSpec, ForeignKeySpec, IndexSpec and MigrationCheck. The heaviest part is onOpen. It reads the observer tracker's triggerTracker and runs PRAGMA query_only. Unless the connection is query-only, it sets temp_store to MEMORY and recursive_triggers on, drops and recreates room_table_modification_log (TEMP or not, depending on useTempTable), and sets an init flag under a ReentrantLock. It ends with an empty synchronized block on syncLock. All of that copies tracker internals that this class has no business knowing.

The cause is simple. The delegate speaks a private vocabulary, so Room cannot drive it, and the DAO and migrations around it are moving to Room's types. I will switch the parent to RoomOpenDelegate and the connection type to SQLiteConnection. onOpen then shrinks to handing the connection to this.database.initInvalidationTracker, so Room owns the pragma, log-table and sync setup. I could keep the hand-written tracker code and adapt it to the new types. I reject that because it would pin this class to tracker fields and locking that Room is free to change.

The rest is mostly an argument-order translation, and that is where mistakes would hide. The parent constructor now takes the version first: 4, then the identity hash, then the legacy hash. The identity hash must still equal what createAllTables writes to room_master_table. TableInfo.Column takes name, type, notNull, primary-key position, default, created-from, where ColumnSpec took the position first. I must keep serverId at position 1 and streamId at 2, every other column at 0, and posterUrl as the only nullable one. TableInfo also takes the table name, "playback_history", on both the expected and the found side, so equality is not affected. The result flips too: ValidationResult takes the boolean first and the message second. The mismatch text stays the same. The local builders become createMapBuilder and createSetBuilder, finished with MapsKt.build and the set build. In onPreMigrate the list type becomes a plain List and the iterator a plain ListIterator.

Edge cases hold as before. A SQL NULL dflt_value stays null. The table_info read yields an empty map when there are no rows. Foreign-key rows with a seq other than 0 are skipped so each key appears once. The index set becomes null when index_list lacks a needed column or readIndex returns null. I am assuming TableInfo accepts a null index set the way Room's own read does; that needs a look. Trigger names are still all collected before any DROP, so the sqlite_master query is closed first.

Other code has to follow. The helpers called here (CoroutineRunner.execSql, ButtonComposables.columnIndexOf, Closeables.closeFinally, ArrayListFactory) must accept SQLiteConnection and SQLiteStatement. JsonSerializer's readForeignKeyRows and readIndex must work with Room's statement and TableInfo.Index types. I still need to check that AppDatabase_Impl exposes initInvalidationTracker in a form this class can call. The migrations and the DAO move to Room's runtime alongside this.

Tests should open a fresh database and confirm that the stored identity hash matches and that validation returns a valid result with no message. A table created with posterUrl NOT NULL, or with the key positions swapped, should produce an invalid result whose message starts with the entity description and lists the expected and found layouts. After opening, writes to playback_history should reach a flow that observes it. A database carrying leftover triggers should lose them during pre-migration.